In the skill enchant listener, the field holding the "skill_book" key is called nightPowerKey. That name points readers to NightPower, which uses its own, separate key. The class comment even has to warn that the name is wrong. Anyone reading the anvil logic could wrongly assume the two features share a key. I want the field named after the key it actually holds, and the comment updated to match. No behaviour may change: books already created and items already enchanted must keep working. Other listeners with similarly misleading key names are getting the same treatment.

The class keeps a single NamespacedKey, built in the constructor from the plugin and the string "skill_book". Every read and write of the skill level goes through it. That covers five places: the book factory stores the level as an INTEGER on the book's meta, the prepare-anvil handler checks the right item, the same handler reads the left item's current level, and it writes the new level to the cloned result. The result handler checks that the enchanted result carries the key before it messages the player. The field is named nightPowerKey, and the Javadoc admits that despite the name the key is "skill_book" and separate from NightPower's key. The code is correct. Only the name is wrong, and the comment is a patch over that.

The cause is probably copy-paste from the NightPower listener, with the string changed but the identifier left alone. The fix is to rename the field to skillBookKey so it matches the string it holds. The comment then just states that this is the "skill_book" key, separate from NightPower's. I considered keeping the old name and strengthening the comment, but the comment is the very thing that shows the name misleads. Other options were to extract a shared key constant or to build the key inline at each use. Both change structure beyond what is asked, and a shared constant could tempt someone into merging the two keys. A plain private-field rename is the smallest step.

Data compatibility depends only on the key string and namespace, and both stay as they are. The field is private, so nothing outside this class can reference it. I still need to check every use inside the class so that no stale reference is left to break compilation. Those uses are the set in the book factory, the has and get on the right item, the null-guarded has and get on the left item, the set on the cloned result, and the has in the result handler. The Russian comments and the player message stay as they are.

The same cleanup is happening alongside this one. In Vampire, freezeKey for the "eclipse_fever" key becomes eclipseFeverKey, and the recipe's local p becomes vampire. In AuraBlockList, namespacedKeyDamage, which holds a type marker rather than damage, becomes typeKey, and the "whatever the variable is called" wording goes. In BloodConsuming, H_bloodKey and Holy_bloodKey become hotBloodKey and holyBloodKey.

The tests should pin down that behaviour is unchanged. A book from the factory should carry an INTEGER level under "skill_book". Putting it on the right of an anvil should produce a result holding the new level. A left item that already carries the key should be read correctly, and a right item without the key should produce nothing from this handler. An item stored before the rename must still be recognised, which holds as long as the key string is unchanged.